Attaching an MBOM and a process to a PPR context and then deleting those attachments again is not covered by the context-management test. The round trip on a fresh context (CTX3) should succeed at every step, so regressions in the attach/detach paths show up.

The existing test attaches and detaches on CTX1 and then checks the remaining attached MBOMs and processes. It never runs a full attach-then-delete sequence on a context that starts with no links. The implementation now skips null LinkRelationInformation entries when it reads existing links and when it looks up links to delete. That matters for a context whose links are new or only partly present. I want a test to pin that path down.

I'll add four assertions to the same test method. Attach M1 to CTX3, attach P1 to CTX3, then delete both attachments. Each call should return a single succeeded status. I'm reusing the existing navs, obj and statuses helpers rather than writing a new test, so the fixture setup stays shared. CTX3 probably needs to exist in the fixture data, which I still need to check. If a null entry reached getPointedObjects, the call should fail instead of returning succeeded, and the test would catch that.